The VPN info card's composable body is hard to read. It copies fields into throwaway locals with meaningless names. `this.installed` becomes `z` and `this.title` becomes `str`, and the reader has to trace those names back to the fields. The same readability cleanup is under way in neighbouring UI classes, where opaque parameter and local names are being given descriptive ones. This card should follow suit, so that the installed branch and the title text read directly from the card's state. Rendering and behaviour must not change.

In the card's render method, the `installed` flag is copied into a local `z`. That local picks the badge background: a default-gradient fill when true, `AppColors.surface()` otherwise. Later it is used again as the condition for drawing the cached Filled.Check icon inside the box. Separately, `title` is copied into a local `str` that is used only once, as the first argument to the text call, with the title style and size 16. Neither local adds meaning. `z` hides which state controls both the badge and the check, and the nearby comments about "when installed" only make sense once you map `z` back to the field.

I could rename `z` to something like `installed` and `str` to `title`. But the fields are final and already well named, and nothing between the copy and the uses could change them. So the simpler and clearer fix is to read `this.installed` and `this.title` directly and drop both locals. The gradient-versus-surface choice, the `-1030644337` group key before the check, and the text call's arguments and flags all stay as they are. The body text already reads `this.body` directly, so the title call now matches it. `hintText` is a different case: it carries a descriptive name, so I leave it alone.

Nothing outside this method refers to these locals, so no other code has to change. The sibling classes are getting matching renames of constructor parameters and layout locals. There is no behaviour to test beyond what already exists. At most, a screenshot or semantics check for both installed states should confirm the gradient badge with the check when installed, and the surface-coloured empty badge otherwise.